In the classify screen, every touch event on the container gets a fresh velocity tracker, and none is ever released. A single swipe creates dozens that are thrown away. Trackers should be reused within one gesture and returned once it ends, so scrolling stops wasting memory.

Right now the touch listener on rlContainer calls VelocityTracker.obtain() at the top of onTouch, for every MotionEvent. That replaces mVelocityTracker each time, so the tracker only ever holds the current event. The earlier instances are never recycled and go back to neither the pool nor anywhere else. It also probably makes the x velocity computed at the end of the gesture meaningless, since the tracker has seen only one movement.

My fix is to obtain a tracker only when mVelocityTracker is null. Then, in the gesture-ending branch, after computeCurrentVelocity(10) and reading getXVelocity, I recycle it and set the field to null so the next gesture starts clean. I could recycle in onDestroyView instead, but that still leaves one tracker spanning many gestures. Ending per gesture is the pattern the framework expects.

One edge case still needs a look: whether a cancelled gesture reaches that branch. If it doesn't, the tracker lingers until the next gesture reuses it.

A test should check that a move sequence yields a non-trivial velocity, and that a new gesture starts from a fresh tracker.